The spreadsheet element classes dispatch events through a handler interface whose start and end callbacks have ad hoc, inconsistent names, for example startXmlMapElement, beginChild and startSheetView. The parent transform's extension-list field is also named tersely. Handler implementers need one uniform start callback and predictable end-callback names so they can be written and maintained consistently across all element types.

Right now XmlMapElement's start path casts the namespace event handler to SpreadsheetHandler3 and calls startXmlMapElement. Its end path calls endXmlMapElement. Sibling classes follow the same shape but use irregular names: SheetView2 calls beginChild and finishSheetView, and ChildSequenceHandler2 ends with endChildSequence. When an extLst child arrives, each class passes its transform's extLst to setupElement(2003, ...). I plan to cast to SpreadsheetEventHandler instead and call one overloaded handle(elementId, element, this) method for every start. Java overload resolution on the concrete state type then picks the right callback. End callbacks stay one per type, and their names follow the class name, such as endSheetView2 and endChildSequenceHandler2. XmlMapElement's end name already fits that pattern, so only the cast changes there.

The transform field becomes extensionListType, and every class that passes it to setupElement has to change with it. The handler interface itself and its implementations probably need updating too. The fallback to cursor.eventHandler and the namespaceHandler recording on the level stay as they are. A test should parse a sheet containing an xmlMap element with an extLst. It should check that the registered handler receives a start through handle with this instance, that endXmlMapElement fires with the same elementId, and that the extLst child still sets up under element id 2003.